The app-details intent code branches on bare SDK integers (9 and 8), and a dialog clears its window background with a bare `ColorDrawable(0)`. Readers have to know what those numbers mean. The wanted result is the same behaviour, written so that its intent is readable at a glance.

Right now `newAppDetailsIntent` compares `Build.VERSION.SDK_INT` against literal 9 and 8. Anyone reading it has to know that those are Gingerbread and Froyo, and the nearby comment is the only hint. The named constants `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` have those exact values. Swapping them in keeps the `>=` and `==` comparisons and the branch bodies unchanged, so no device takes a different path. The older-version branches still build explicit settings intents as before. I'm not reworking the branch structure or dropping the old branches. That would be a behavioural decision, not a readability cleanup.

The same cleanup belongs in the NoticeDialog. There `ColorDrawable(0)` means "transparent" only if you remember that color 0 is fully transparent. I'll use `Color.TRANSPARENT`, which also has the value 0, add the `android.graphics.Color` import, and reword the comment. A test only needs to confirm the same intent actions and data for each API branch.